When a client unbinds from the fishing detector service, the background executor keeps running after tasks are stopped. Separately, an empty frame batch can start the S-frame polling task with a delay derived from no frames. Unbinding should release the executor, and polling should only start once frames actually exist.

In onUnbind I call stopTasks while cache is still set, then clear callback and cache. The executor is never shut down, though. Its threads can outlive the binding and may run work against a null callback or cache. I shut it down right after stopTasks and before nulling the fields, so nothing queued later sees cleared state. I use shutdown rather than shutdownNow so work already submitted can finish instead of being interrupted midway. I still need to check whether anything submits to the executor after a rebind. If it does, submits to a shut-down executor will be rejected, and the executor would have to be recreated in onBind.

In the message handler, frames.addAll(list) runs, and frameTask is created if it is null. An empty list leaves frames empty, so computeFrameCount would derive the delay from a nonexistent first frame. That gives a meaningless or failing delay and a polling loop with nothing to poll. Adding a !frames.isEmpty() guard keeps the single-task rule and defers creation until a frame arrives. A test should check that an empty batch creates no task, that a later non-empty batch creates exactly one, and that unbinding leaves the executor shut down.